The Bluetooth config callbacks class still depends on the desugaring helper `j$.util.Collection$_EL` and on the unclear `tc.e_2` and `tc.l_2` interfaces for its consumer and predicate roles. The project is moving to the standard Java collection streams and the RxJava 3 functional interfaces. This class should do the same, with identical behaviour: permission checks, dialogs and item clicks must stay as they are.

Today `BluetoothConfigCallbacks` implements `tc.e_2` and `tc.l_2` next to `ActivityResultCallback` and the two `BaseQuickAdapter` click listeners. Its permission-result branch casts the argument to a `Map<String, Boolean>` and streams the values through `Collection$_EL.stream(...)`. It calls `allMatch` with `a_2(3)`. If any value fails, it shows the tips dialog with the message "蓝牙配网需要使用此权限". Other handlers across the project are moving to `io.reactivex.rxjava3.functions.Consumer` and `Predicate`, and to plain `java.util` streams. This class should follow so the code stays consistent and readable.

I swap the two `tc` interfaces for RxJava's `Consumer` and `Predicate`. I also call `result1.values().stream()` directly and drop the `j$` import. The `allMatch` predicate and the dialog stay as they are, so the result is the same, including an empty map, where `allMatch` is true and no dialog appears. I still have to check that the method names match RxJava's `accept` and `test`, since the class comment says test ignores the type. `Predicate.test` and `Consumer.accept` declare `throws Throwable`, so callers may need adjusting. A test should cover an all-true map, a map with one false value, and an empty map.